The calculator fragments don't agree on where their layout bindings come from or what they are called. Some still import the `Calc`-prefixed classes from `dalralio.endoprep.databinding`, while others already use the `dalralio.endoprep.calc` package. The final-shape calculator should use the same binding naming and location as the rest, so the project builds against one consistent set of bindings.

FinalShapeFragment currently imports CalcFinalShapeBinding from dalralio.endoprep.databinding. It uses that class as the type parameter of BaseCalcFragment and as the return type of createBinding, which calls its inflate method. Other calculator fragments are moving to unprefixed bindings under dalralio.endoprep.calc, such as GatesBinding, MasterconeBinding and ApPredictorBinding. If this fragment keeps the old name, it probably won't compile once the old generated class is gone.

The fix is a straight rename: import FinalShapeBinding from dalralio.endoprep.calc and use it in the generic parameter, the createBinding signature and the inflate call. I'm not adding a typealias or keeping the old name, because the other fragments drop it outright. The table setup only casts binding.root to ViewGroup, so the field names shouldn't matter here, but I still need to check that the new binding's root layout is the same grid. A test should inflate the fragment and confirm setupTable still builds the input and result rows.